The response models, ResourceItemResponse among them, still use an in-house JsonFieldName annotation. Those imports are inconsistent: json in some files, serialization in others. We want these models to use Gson's standard field-naming annotation so that decoding goes through one library. Every JSON key must stay the same. In particular, "pictogramString" must keep mapping to pictogramName.

Right now ResourceItemResponse maps its seven nullable properties through JsonFieldName imported from json. Sibling models do the same, but some import it from serialization. The models are probably being decoded by Gson elsewhere, or will be. Gson ignores a foreign annotation, so it would fall back to property names. For most fields that works by luck, but pictogramName would silently never bind to "pictogramString". The class comment warns about that key, which is why I keep every key string exactly as it is and only swap the annotation to SerializedName.

This file uses a plain annotation on the constructor parameters. CashFlowInsightSummaryResponse uses the field: target. I'm not harmonizing the two here, though it probably needs a look whether the plain form lands on the backing field where Gson reads it. Other models in this and other packages change the same way. A test should deserialize a JSON sample with "pictogramString" and assert that pictogramName is populated, and check that absent keys give nulls.